The connection core class carries clutter that makes it harder to read and maintain. Clearing the stored login info is written with a redundant cast to LoginInfo in several places, and the LOGINED branch fetches a JobSingleton instance into a local that is never used, which keeps two imports around for nothing. I want this tidied to match the cleanup in the session manager and preference helpers, with no change in login, reconnect or shutdown behaviour.

Right now ConnectionCore clears login state in three places by calling NimClient.setLoginInfo((LoginInfo) null): after a failed first login (not firstLoginDone and result not 200), when the status code says it won't auto-login, and on teardown alongside resetting the authenticator and stopping the executor. The cast exists only to pick an overload, so before dropping it I need to confirm setLoginInfo has a single reference-typed parameter; if a second overload took some other object type, a bare null would become ambiguous and stop compiling. SessionManager is getting the same treatment, which suggests it is fine, but compiling is the real check. With the casts gone, the LoginInfo import has no users here.

In the LOGINED branch a JobSingleton is read from JobSingleton.SingletonHolder.INSTANCE and assigned to a local that nothing reads; the job scheduling right after goes through the context. Reading INSTANCE does force the holder class to initialise, so I want to check that the singleton's construction has no side effect the scheduling relies on. If it does, the right fix is to make that dependency explicit, not keep a dead local. Assuming it is pure, the local and its import go.

I'm not otherwise restructuring the class; this is meant to be behaviour-neutral. A test should pin down that login info is still cleared after a failed first login, after a wontAutoLogin status, and on teardown, and that reaching LOGINED still schedules the jobs as before.